The generated JSON adapters for the backend DTOs, including the one for the terms-of-service info object, are written against a set of in-house JSON types instead of the Moshi library the rest of the app uses. Because of that they cannot be handed a Moshi instance or registered with it, so these DTOs cannot be parsed through the normal networking path. The adapters should work directly with Moshi's reader, writer, adapter and type utilities while keeping today's behaviour: the same "tos" key, skipping of unknown keys, the same null-value message and the same toString label.

Right now EpiApplicationTosResDto_InfoJsonAdapter extends an in-house JsonAdapter. Its constructor takes an EntryRegistry, builds JsonReaderOptions with the single key "tos", and asks the registry for an adapter of a List of Tos using GenericTypes.newParameterizedType and Annotations.EMPTY. fromJson walks the object, reading "tos" through that list adapter and skipping anything else. toJson hands a null value to ErrorMapper.nullValue, then returns. toString builds the label "GeneratedJsonAdapter(EpiApplicationTosResDto.Info)" through StringBuilders with a length hint of 50. None of these types is Moshi, so a Moshi instance can't build or use this adapter.

My fix is to retarget the class at Moshi's own API rather than write a bridge between the two type families. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The options field becomes JsonReader.Options. The constructor takes a Moshi. I'll keep the parameter name entryRegistry so the body barely changes. GenericTypes becomes Types.newParameterizedType, and Annotations.EMPTY becomes Util.NO_ANNOTATIONS, passing the same "tos" field name. Moshi's reader and writer throw IOException, so fromJson and toJson need throws java.io.IOException to still compile. The null message and the toString helper are not Moshi concerns, so they go to ErrorReporter.throwNullPointer and StringUtils2.buildString. The message text and the 50 hint stay exactly as they are. A bridge layer would leave two JSON type families alive and would not fix registration.

The sibling adapters need the same treatment in the same pass: GetApplicationDataResDto's ApplicationDataDto and DocumentDto adapters, MenuDto_InfoJsonAdapter, and probably more. A half-converted set won't compile against a shared JsonAdapter. One thing I still need to check is that ErrorReporter.throwNullPointer actually throws. If it only records the error, the return after it keeps toJson from writing a partial object. The comment in the DocumentDto adapter that still names ErrorMapper.nullValue will then be stale. I should also look at the unchanged fromJson body. It uses selectName against options and may use other reader calls, which need Moshi equivalents. Whatever builds these adapters, probably a factory or registration point, must now pass a Moshi.

Tests should run the adapter through a real Moshi instance. They should cover a round trip of an Info with a list of Tos, confirm that extra keys next to "tos" are skipped on read, and check what happens when "tos" is absent. Writing null without nullSafe should fail with the unchanged message, and toString should still return "GeneratedJsonAdapter(EpiApplicationTosResDto.Info)".